When blurring the mask fails during background composition, the composer ends up recycling the mask bitmap that the caller passed in. The caller's mask then becomes unusable, or crashes on later use. Composition should leave the caller's mask intact in every case, just as it already does for the background.

Right now the composer passes the caller's `mask` through `blurMask` to get `maskL`, then scales that to `maskScaled`. It recycles `maskL` whenever it differs from `maskScaled`, and recycles `maskScaled` unconditionally after the pixel loop. The existing identity check only covers `createScaledBitmap` returning the same object when the sizes already match. But when `blurMask` fails it returns the caller's `mask` itself, probably as a fallback. In that case `maskL` is the caller's bitmap, and one of those two recycles destroys it. Which one depends on whether the scale produced a new object.

I'll handle it the same way the code already handles the background with `bg != background`. Each mask recycle gets an identity guard against `mask`: `maskL` is skipped when it equals `mask`, and `maskScaled` is skipped when it equals `mask`. I'd rather not copy the mask inside `blurMask` on failure, because that adds allocation on an error path, and identity checks already fit the existing pattern. I'll update the comment to mention the failed-blur case.

A test should force the blur to fail and then assert that the caller's mask is not recycled. It should do this both with a mask already at the source size and with one that needs scaling. It should also confirm that the intermediates are still recycled on the normal path.